When a DingDoorBellCamera is passed through a Parcel, for example handed to another screen, the copy loses the fields it inherits from Camera. Its MAC and camera name come back empty. Only the doorbell's own device fields survive. The copy should keep the camera's MAC and name along with everything else, so code receiving it can still identify the camera.

Right now the Parcel constructor of DingDoorBellCamera chains to this(), the empty constructor, and then reads only its own fields: deviceId, deviceType, deviceName, deviceSerial, lockId and partitionId. writeToParcel likewise writes only those fields and never calls the base class. So whatever Camera parcels, such as the MAC and CameraName, is dropped on the way out and left at defaults on the way in. The fix is to chain the Parcel constructor to super(`in`) and to call super.writeToParcel first. The base fields then come first on both sides and the order stays aligned, and I update the order comment to match. I prefer this to copying the base fields by hand in the subclass, because that would duplicate Camera's layout and drift whenever Camera changes. It probably needs a check that Camera has a Parcel constructor that subclasses can reach.

Nothing calls DingDoorBellCamera in app flows yet, so the test builds one with Gson from JSON carrying MAC, CameraName and DeviceID. It writes the object to a Parcel, rewinds, reads it back through CREATOR and asserts the MAC and name together. This pins down that the base fields survive the round trip.